The app detail screen, reached through "APP // DETAIL", no longer lines up with the code around it. Its caller now passes the theme colours and the feedback preferences under different types. The theme, typography, dimension and haptics lookups it uses have moved or been renamed. Several app and permission fields it reads go by other names now.

The screen should work with the current types again and look and behave exactly as before. That covers the header, version fallback, dates, risk section, review notes, permission rows, usage section and the "[ OPEN APP SETTINGS ]" button with its light click.

AppPermissionsScreen is the content lambda that StorageScreens.AppDetailScreen wraps in its section call. That caller builds it with an AppColors value for the colours, the remembered dialog-state holder (a pv0) for the usage click, and a FeedbackPrefs value for the settings launcher. The screen still declares those fields and constructor parameters as AnimationParams, PermissionStateMapHolder and SettingsLauncherState. The construction site and the class no longer agree. My first step is to make the three fields and the constructor take exactly what the caller hands over.

The body has the same drift, because it reaches into helpers that now live elsewhere. Typography comes from ThemeLocals.typography as AppTypography, not from SpecHolder.LOCAL_TYPOGRAPHY. Dimensions come from ThemeLocals.dimens as AppDimens. The settings local becomes the Haptics value from ThemeLocals.e. The label call is ThermalIcons.text. Date formatting and the usage section sit on StorageScreens, as formatDate and UsageSection. The installer package set belongs to AppRiskAnalyzer. The action button is ComposeRiskUi.ActionButton, with ButtonKind.FUNCTION and HapticEvent.LIGHT_CLICK. The horizontal-scroll argument is now an at0 taken from jh0.i. Both names are unclear to me, so I will confirm that jh0.i really is the horizontal arrangement the button expected before. The local key type for dimensions is c00. On the data side, AppInfo's special-access map is read as accessStates, and a permission kind's name list is names rather than permissions.

I could add adapters or keep the old type names as aliases so only the constructor changes. That would leave two vocabularies for the same theme and haptics objects and hide where values really come from. The new AppSettingsLauncher already takes Context, AppInfo, Haptics and FeedbackPrefs, and calls haptics.perform(prefs, HapticEvent.LIGHT_CLICK) before opening the app's settings page. The screen should pass it those exact types directly. A straight rename throughout the file is simpler and matches the sibling screens, such as HistoryScreen, which likewise now take a FeedbackPrefs.

Behaviour must not move. I will leave every composer argument as it is: the changed masks 64, 512, 6, 200070 and 16, the 131066 default mask on the label, and the replace-group keys such as -1313503713 and -1312596126. Otherwise slot layout and recomposition skipping could shift. The same goes for these details:
- the spacer sizes of 4, 10 and 18
- the "N/A // NOT EXPOSED BY THIS DEVICE" fallback for a null or blank version
- the zero-width-space wrapping of the package name
- the rule that the body-sensors note shows when BODY_SENSORS is in either the granted or the requested set

The remember logic keys on changedInstance of its inputs, so swapping declared types does not change when the cached review notes or launcher are rebuilt.

Other code still needs a look. UsageTimeFunction receives onUsageClick, so its constructor probably has to accept a pv0 now. The renamed AppInfo and PermissionKind fields, the StorageScreens helpers and the ThemeLocals entries must exist under the names I use. Any remaining callers of the old AnimationParams, SettingsLauncherState or AppDetailsUi names will need the same treatment.

A test should compose the detail screen for an app with a blank version name, granted and requested body sensors, and some special accesses. It should check the version fallback text, the dates in yyyy-MM-dd, the body-sensors note and the review notes. It should also check that tapping "[ OPEN APP SETTINGS ]" triggers the light-click haptic with the stored prefs and opens settings for that package.